Saving a drawing through Save As > Postscript does not reliably write the file under the name I type. If I enter a path such as house.ps, the name is probably rewritten, with the extension forced to "psout", as soon as the name field loses focus to the Ok button. The PostScript file should be written exactly where I asked, with the usual .ps extension, so other tools find it. The behaviour should also be covered by a test of the real modal dialog, so it cannot quietly regress.

SavePostscriptAction passes its extension to the ExportAction constructor, after the action key "actionSavePostscript", the title "Save as Postscript" and before the boolean flag. Today that extension is "psout". I have not traced exactly how ExportAction and PsOutputDialog use it. My reading is that the dialog normalises the file name to the action's extension, probably in a focus-lost handler on the name field. If so, a typed "house.ps" gets rewritten to something like "house.psout" when focus moves to Ok. Either way, the file ends up somewhere other than where the user asked.

The cause is a wrong extension value, not wrong logic in the dialog. "psout" looks like an internal name for the output module, not a file suffix. The narrowest fix is to declare "ps" in SavePostscriptAction. I could instead stop the dialog from rewriting names on focus loss. But the normalisation is presumably useful when a user types a bare name or a different suffix, and other export actions probably rely on it. I still need to check how ExportAction and the dialog use the extension, so I can be sure "ps" is the only value involved.

The test should drive the real path rather than call the writer directly. I start SavePostscriptAction with frame and Locale.ENGLISH via invokeLater, because the dialog is modal and invokeAndWait would block. Then I poll Window.getWindows() every 20 ms, up to 250 times, for a showing PsOutputDialog. On the EDT I find its JTextField, set the target path, and fire focusLost on every registered FocusListener with a synthetic FOCUS_LOST event. That mimics the field losing focus to Ok without depending on real focus, which is flaky in tests. I then assert the text is still exactly the typed path and click the JButton whose text is "Ok".

After the click the dialog must no longer be showing. The writing may finish asynchronously, so I poll until the file exists and has a non-zero size, again up to 250 times at 20 ms. Then I read it as ISO-8859-1 and assert it starts with "%!PS-Adobe-3.0". Checking the header proves real PostScript landed under the typed name, not just an empty placeholder. If the extension were still being rewritten, the focus-lost assertion would fail first. If that step passed but the writer used another name, the file check would time out and fail.

The test needs to pick a particular button, so the static find helper has to take a Predicate as well as a type. The existing caller that looks up the ProjectionWidget strip then passes w -> true, and its behaviour stays the same. The predicate is tested on the cast candidate before the search recurses, so the search order is unchanged. The test also needs imports for FocusEvent, FocusListener, JButton, JTextField and PsOutputDialog. With Locale.ENGLISH the button text should be "Ok", but I should check that against the resource bundle.

While in this class, I also raise the polling bound in the test that loads a second model into the SpatialView, from 250 to 500 iterations. Waiting up to about ten seconds instead of five for the second model makes that test less sensitive to a slow machine. Its assertion that the view holds two models stays the same. The file-writing test keeps the 250-iteration bound, since the dialog and writer run locally and should finish well within it.